Rotating the device while the "edit profile" dialog is open, or while an overlay's settings screen is open, loses the thing being edited. The profile or overlay that was handed over is gone when the dialog or screen is rebuilt. The edit dialog should come back prefilled with the same profile. The settings screen should keep its overlay and any unsaved changes, so a rotation never throws away the user's work.

In edit mode, NewProfileDialogFragment takes the profile out of DirtyTable with getAndRemove under the "profileObjectKey" argument, and PreferencesActivity does the same for the overlay under "overlayObjectKey". Since getAndRemove hands an object out only once, a recreated fragment or activity asks for a key that is already empty and gets null. PreferencesActivity also calls loadOverlayPreferences every time it is created with fragment id 1, which would write the overlay's stored values back over any edits made before the rotation. I could pass the objects as Parcelables instead, but everything around this already goes through DirtyTable keys, and handleGeneralProfileSave changes the very same profile instance. So in onSaveInstanceState I put the live object back into DirtyTable and store the new key. On recreation, when savedInstanceState is present, I read that key instead of the argument or extra, and I skip loadOverlayPreferences. I save only in edit mode or for fragment id 1, since other cases have nothing to carry over.

In the tests, NewProfileDialogTest has to keep the ActivityController so it can call recreate. After recreation it must swallow the tutorial intent again, check that the name field still reads "日常", and confirm that saving still opens the board for the right profile. OverlaySettingsTest should change a switch, recreate, press back, and check that the change was saved.